In the WLDF aliases, a JMX notification's NotificationType attribute has no alias of its own. It is registered under the Enabled alias and typed as boolean, so looking up Enabled can return the wrong attribute name. NotificationType also can't be addressed as a string. Both attributes need to resolve correctly.

Right now WldfAlias registers two entries under AliasName.Wldf_JMXNotification_Enabled. The first is the real "Enabled" boolean attribute. The second is "NotificationType", which is also typed as BOOLEAN and sits on the same JMXNotification path. Depending on how add handles a duplicate key, the second registration probably overwrites the first or shadows it. That would make Enabled resolve to "NotificationType", and NotificationType has no key of its own. It is also a string-valued attribute, not a boolean. The fix is to register it under its own AliasName.Wldf_JMXNotification_NotificationType with AliasDataType.STRING, and to leave the Enabled entry as it is. If that enum constant doesn't exist yet, AliasName needs it added.

A test should load the Wldf category for "12.2.1.4.0". It should then check three things: the NotificationType entry exists, it maps to the attribute name "NotificationType", and its type is STRING. It should also confirm that Enabled still maps to "Enabled", which would catch the collision coming back.